In the travel detail screens, the helper that compares two timeline entries' times is called `collections`. The name says nothing about what it does, so the sort loops that use it are hard to read. Give it a name that states that the first entry's time is later than the second's.

In the detail activity, the timeline entries are strings of the form "time  text". A nested swap loop puts them in ascending date order. At each pair it calls `collections(i, j)`, which splits each string on the first double space and parses the time part as "yyyy/MM/dd HH:mm:ss". It returns true only when i is strictly later than j. Equal times and parse failures both give false. The name `collections` sounds like the Java utility class and hides the fact that this is a boolean "is later" test. A reader has to open the method to understand why the loop swaps.

I'll rename it to `isLater`. The behaviour stays exactly the same: the same parsing and the same false on a tie or on bad input. The management alter activity has its own copy with the same name, a call in its sort loop, and comments that mention `collections()`. I'll rename that method and update those comments too, so both screens read the same way. I'm keeping the logic untouched and not merging the two copies, so the change stays small. A test should check that the ascending order is unchanged and that entries whose time can't be parsed keep their relative place.